Several Compose UI tests each build their own throwaway ViewModelStoreOwner, pre-loaded with a hand-made view model, so that screens resolve that instance without a Hilt graph. The same block is copied into at least three test classes, and one of them does it differently through a factory. I want a single shared way to hand any view model to a screen under test, so new screen tests do not repeat this boilerplate.

Today UiHelpersScreensTest has a private helper that takes a ProfileViewModel and returns an owner whose ViewModelStore already holds it under the default provider key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. ProfileCardsTest and ActionTaskTest inline the same object literal. ComposeScreensTest reaches the same result another way: it creates an empty store, then runs a ViewModelProvider with a factory that casts and returns the prepared FriendProfileViewModel. The helper only accepts a ProfileViewModel and is private, so the other tests can't use it.

I'll widen the helper to take any ViewModel and build the key from vm.javaClass.canonicalName, which matches the key the provider computes for that concrete class. Then I'll move it to top level in app.maps.listener, keeping the RestrictedApi suppression on put. Taking the class from the instance fits here because the screens request their concrete class. A screen that asks for a supertype or an interface would look under a different key and miss. I prefer put to the factory approach because it needs no unchecked cast and stays one expression. Then each of the other three tests imports ownerOf, passes ownerOf(vm) to LocalViewModelStoreOwner, and drops its now-unused lifecycle imports. The existing tests act as the check: each screen must show the state of the instance the test created, such as vm.displayNameState reaching "Ali".